ConfigStore uses cryptic abbreviated names like v and def for its constructor argument, its getString default, and the locals in getString and getLong. A reader has to work out what each one means. Across the project, terse names like these make small utility classes harder to read and review. ConfigStore should spell these names out in full, and its behaviour and public method signatures must stay exactly the same.

ConfigStore's constructor takes an Object named v. It copies that into its LinkedTreeMap only when v is a LinkedTreeMap, so any other value gives an empty store. getString(key, def) reads the key into a local v. It returns the value when it is a String and returns def when the value is null or of another type. getLong reads into a local v too and returns a truncated longValue for any Number, otherwise null. The logic is fine; the only trouble is that v and def tell a reader nothing. I'll rename them to value and defaultValue, and the Javadoc on getString has to name defaultValue as well.

I'm only renaming, not reshaping the methods. Folding the null check into the instanceof test would work, but it adds behavioural risk to what should be pure cleanup. Java parameter names are not part of callers' binary or source contract, so nothing else needs to change. The other classes getting the same kind of rename are independent of this one. Any existing tests should pass untouched. A test worth keeping would cover a non-map constructor argument, a non-String value falling back to defaultValue, and a Double being truncated by getLong.